When I type in the game-pack picker's search box and then change the text quickly, an older search's reply that arrives late can replace the results for what is in the box now. The list should always show the results for the current search text.

Today, SearchGamePackActivity probably sends a request to niutou/game/search_by_game_name each time the text in edit_text_search changes. It fills the recycler_view from whichever reply comes back last. So if the reply for "剑" is delayed and lands after the reply for "三国", it overwrites the newer results. The same race shows up in other screens this round: the game-name search drops a late reply for text that has since been cleared. The fix will probably follow the same approach. Each reply should be checked against the text it was sent for, and dropped if that text is no longer current. I prefer this to cancelling in-flight calls, since it does not depend on whether the network layer supports cancellation.

I still need to read the picker's code to confirm where the adapter gets filled. The test delays the first request by 200 on the stub server, sets "剑" and then "三国", and waits until the list has 2 items. It then settles, so the stale reply has time to arrive, and asserts that the count is still 2.